SharedPreferences access across the app goes through one-letter SpUtil aliases such as c, i, s, C, G, h, m, r, y and a. These hide whether a call reads, writes or clears, and which type it handles. Callers should use the descriptively named methods instead, so that preference code reads clearly.

In MainViewModel, loadFineQualityAnchor reads KEY_NEED_FIRST_PUSH through SpUtil.c(...).i(key, true), and the active-dialog check reads KEY_LAST_SHOW_ACTIVE_DIALOG through .s(key, ""). SpUtil already has getInstance, getBoolean, getString, getInt and the put and clear methods. The letter forms just forward to them: i goes to getBoolean(key, def), s to getString(key, def), C to putString, G to putBoolean, m to getInt, y to putInt, r to getString(key), a to clear, and c to getInstance. I am dropping the aliases rather than keeping them beside the real names. Otherwise two spellings stay around and new code keeps picking the cryptic one.

Since the forwarding is exact, behavior should not change. That includes the true default that makes the first-push request go out until the flag is stored as false. The one alias with no existing counterpart is h(key), meaning getBoolean with false. It needs a one-argument getBoolean overload, which LoginActivity's protocolAgreed restore would use. Every caller must move over, including the gift providers, UserInfoManager, LoginActivity and the Struggle screens, or the build breaks. Further files still need a look. A test should check that the defaults still come through as before.